The family detail screen needs to be checked for a member that is not yet bound to the user. That screen should offer only the binding action. The relation, info and QR code rows, recharge, delete and the switch must stay hidden. At present no test covers this, so a regression would go unnoticed.

FamilyTest already covers opening the family list and deleting a member down to the "暂未添加家庭成员" empty state. Nothing pins down how FamilyDetailActivity looks for an unbound member. The sample data probably contains such a member under the name "示例家属". I want a test that opens that row from "tv_family" through the "recycler_view" list, lands on FamilyDetailActivity, and asserts that "btn_binding_mem" is shown. It should also assert that lay_relation, lay_info, lay_qrcode, btn_recharge, btn_delete and switchview are not shown.

I check isShown() rather than getVisibility(), because a child can be VISIBLE inside a GONE parent. Only isShown() reflects what the user actually sees. I pass the view id as the assertion message so a failure names the row that leaked. This needs the assertFalse import. If the activity currently shows some of these rows for unbound members, the activity's visibility logic probably needs fixing too.